On the add/edit project experience screen of the resume feature, failed network calls give no feedback. If saving or editing a project fails, either because the request errors out or because the response is not successful, the save button can stay unusable and nothing tells the user. Deleting fails silently as well. The user should see a failure message and be able to retry saving.

Right now the save and edit calls in AddResumeProjectActivity handle only a successful HTTP response. In that branch they toast "保存失败" or "修改失败" when the body shows failure, and then finish. When response.isSuccessful() is false, nothing runs. The onFailure callbacks for both calls are empty, and so is the one for the delete call. Because the task says the button can stay unusable on these paths, I infer that the save button is disabled before the request goes out, probably to block double submission. That would leave the user stuck on a dead button with no message whenever the request fails.

So I'm adding an else branch after the isSuccessful check, and I'm filling in onFailure for both save and edit. Each one re-enables mLlSave and shows the same toast text the path already uses. I don't call finish() here, because the user should be able to fix things and retry. For delete I only add a "删除失败" toast in onFailure. A test should cover both outcomes: a non-2xx response and a thrown network error. In each case the button should end up enabled, the matching toast should show, and the activity should stay open.